The layer API uses method names that don't say what they do. setFloatParam sets rotation. setPositionParams sets a transform position. setPositionOffset sets a size, and its arguments are named as percentages. setLayerPosition sets the scaled display size. Anyone reading or overriding layers such as the AE layer renderer or TextLayer gets misled. Rename these methods and their parameters across the layer classes so each name says what it actually does.

In AeLayerRenderer, setFloatParam only forwards to transformer.setRotation, and setPositionParams converts view coordinates to canvas coordinates for the transformer. setPositionOffset(xPercent, yPercent) passes its values straight to transformer.setSize, so "offset" and "percent" are both wrong. drawFrame calls setLayerPosition with baseWidth and baseHeight multiplied by the scale. That call stores scaledWidth and scaledHeight and calls renderer.setScaledSize, so it sets a size, not a position. The names are probably left over from an earlier generic design. I'll rename the methods to setTransformRotation, setTransformPosition, setTransformSize and setScaledSize, and rename their parameters to rotation, x/y and w/h. Leaving the names and only adding comments would keep the misleading signatures in place.

These are overrides, so BaseLayer's declarations must be renamed together with them. The same goes for TextLayer's empty overrides and every caller of the old names, which I still need to search for. The BaseLayer fields lastX and lastY hold sizes and become lastWidth and lastHeight. ShaderLayerTransform.setScaledSize's ratio and padding parameters become w and h. Behaviour must not change. A test should check that the rotation, position and size values still reach the transformer unchanged, and that drawFrame's scaled size still equals baseWidth times scaleX by baseHeight times scaleY.